The splash activity looks up its layout, image view and splash drawables through a helper class named `b` with a method `a`. Those names say nothing, so anyone reading or maintaining the splash screen has to open the helper to learn that it just resolves resource ids by name. The helper and its call sites should read clearly, with no change in behaviour.

Right now WanSplashActivity calls `b.a(this, type, name)` four times. It resolves the `wanjiu_activity_splash` layout, the `iv` id, and one of two drawables, `wancms_splash_lan` or `wancms_splash_p`, picked by orientation. The helper is a thin wrapper around `getResources().getIdentifier(name, type, getPackageName())`. It returns 0 when a name is missing. Its javadoc already states its purpose, but the class and method names hide it at every call site.

I'm renaming the class to `ResourceIds` and the method to `get`, keeping the same signature and body, and updating the import and all four calls here. A pure rename keeps the risk low. The 0-on-missing behaviour stays as it is, so a missing splash image still fails inside the existing try block as before. The landscape-versus-other orientation choice and the 2000 ms delayed close are untouched. The class keeps its `com.almevio.wjiu.a` package. Other SDK classes probably call `b.a` too, so I still need to search the project and update every reference, or the build breaks. The project has no real test for a rename. A successful compile, plus a quick check that the splash still shows the right image in each orientation, is enough.